The preference that lists installed user apps still builds its entries on an older AppInfo class in the us.renmeto.d package, while the app lists now share the model AppInfo in us.renmeto.model. Keeping two app holders means the preference can drift from the rest of the app and can break the build once the older class goes away. The preference should keep its current output, with the same alphabetical order, the same Y/N external storage marker and the same market links, while using the shared model.

MyPreference currently imports AppInfo from us.renmeto.d, a package whose name is unclear. It fills each entry for a non-system package with setAppName, setPackageName, setVersionName, setOnExternal and setDescription. Its comparator sorts by getAppName with compareToIgnoreCase. The output loop formats getAppName, getPackageName and getApkSize, and turns isOnExternal into "Y" or "N" before building a market://details?id= link. The shared us.renmeto.model.AppInfo now also holds app fields, but under different names: the display name is label and the SD flag is externalStorage. So this class cannot simply switch its import. The accessor calls have to follow.

I plan to point the import at the model package and rename the calls: getAppName/setAppName become getLabel/setLabel, and setOnExternal/isOnExternal become setExternalStorage/isExternalStorage. I could add alias methods to the model with the old names, but that would leave two vocabularies on one class that is already crowded with track fields. The other app lists already use the new names, so renaming at the call site is cleaner. setPackageName, setVersionName and setDescription keep their names in the model. The model has an apkSize field, but I still need to check that getApkSize exists there.

I will leave the behaviour alone. The system-app test still compares the masked flag with 1, the external-storage test still masks with FLAG_EXTERNAL_STORAGE, and an absent description still becomes an empty string. getLabel returns null if the label was never set, and toString() in the comparator would then throw. That matches today's behaviour, because every entry gets a label from loadLabel. A test should check that a small list sorts by label regardless of case and that an app on external storage prints "Y" while an internal one prints "N".